In the picture preview screen, tapping the download icon starts a save of the picture, and its callbacks later show a toast, insert the file into the gallery and ask the media scanner to pick it up. If the user leaves the preview before the download finishes, the fragment is detached, and those callbacks reach for a host activity that is gone. The app then crashes or the picture never reaches the gallery. The save should finish on its own after the screen is closed: the result toast still appears, and the picture still shows up in the gallery.

Today the ivDownload click handler starts a download in one of two places. One is for API 23 and up once the storage grant is there, and the other is the path for older versions. The callbacks are the same in both. onError and onResponse each call PicturePreviewFragment.this.getActivity() to show the toast, and onResponse also calls it to get a content resolver for MediaStore.Images.Media.insertImage and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. These calls run whenever the network answers, which can be long after the tap.

That is the cause. Once the user closes the preview, the fragment is detached and getActivity() returns null. getActivity().getContentResolver() and getActivity().sendBroadcast(...) then throw a NullPointerException on the callback thread. The toast would get a null context too. Even if the activity were still around, holding it from a network callback ties the save to a screen that may be finishing.

None of the four uses needs an activity. A toast, a content resolver and a broadcast all work from the application context. So at the start of onClick, while the fragment is certainly attached because the user has just tapped its view, I take getActivity().getApplicationContext() into a final local, appContext. Both callback sets use it in place of every getActivity() call. I leave the permission request alone: it still needs the live activity, and it runs at tap time. I also considered checking isAdded() inside the callbacks and dropping the work if the fragment is gone. That would lose the gallery insert and the feedback, and the user asked for the save. Cancelling the request in onDestroyView has the same drawback. A short comment by the local records why the application context is used.

Some edge cases stay as they are. The success toast is still shown before the gallery insert, and a FileNotFoundException from insertImage is still only printed. After that the scanner broadcast still goes out with the file:// path. ToastUtils.showToast probably accepts any Context, but I should check that it does not cast to Activity. Other callback sites in the project that call getActivity() late may have the same problem and are worth a look, but they are not part of this task.

A test should open the preview and tap download with the permission granted, then finish the activity before the stubbed download answers. It should check that nothing crashes and that onResponse still sends the scan broadcast, and an error answer after closing should also pass quietly. A test that keeps the screen open should show that the toast and the gallery insert behave the same as before.